The model classes, including Category, mark their JSON field names with an annotation whose type name, c_2 under com.google.a.a, tells a reader nothing. We want the standard, readable Gson annotations in their place, keeping each field's JSON key exactly as it is. Then the mapping to the server's JSON stays clear and easy to maintain.

Right now each field in Category (id, name, msgs, image, categoryId) carries @com.google.a.a.c_2 with an "a" attribute that holds the JSON key. What that type means is unclear at the use site. The model classes plainly feed Gson, so I'll switch to @SerializedName with the same key strings and import it from com.google.gson.annotations. The keys must stay the same character for character. Some differ from the Java name: image maps to "cat_img" and categoryId to "category_id". I won't touch position, since it has no tag. I'm also leaving the Realm-related supertypes and imports (u, ae, io.realm.internal.m) alone, because that is a separate concern.

The same replacement applies to LinkItem and Msg. Msg's untagged a_2 annotations become @Expose. The fragments move to the readable support-library, Realm and Retrofit names. A test should deserialize a sample JSON category, including cat_img and category_id, and check that every field fills correctly.